The methods on the FeatureFlags interface carry names that have nothing to do with the switches they read. isFirstRun returns the notifications switch, isSyncEnabled the analytics switch, isLoggingEnabled the crash-reports switch and isDarkMode the Prudsys switch. Callers are easy to wire to the wrong switch. Each accessor should be named after the preference it actually reads.

SharedPreferencesFeatureFlags implements FeatureFlags by reading four boolean preferences, each defaulting to false. These are KEY_NOTIFICATIONS, KEY_ANALYTICS, KEY_CRASH_REPORTS and KEY_PRUDSYS. Only the doc comments say what each method returns, because the method names are misleading. FlagSourceDelegate already exposes isNotificationsEnabled, isAnalyticsEnabled, isCrashReportsEnabled and isPrudsysEnabled. Its comment says that each switch is backed by one specific local flag, but the mapping from isFirstRun and the others is easy to get wrong. I could fix the comments or add aliases next to the old names, but that leaves the confusing names in place. Renaming the interface methods to match the delegate's vocabulary makes the mapping obvious.

Only method names change. The preference keys, their string values and the false defaults stay as they are, so stored user settings are unaffected. The interface, this implementation and FlagSourceDelegate must change together, and other implementers, callers or mocks of FeatureFlags probably need the same rename. A test should write each key into preferences and check that only the matching accessor returns true.